In the flight detail's itinerary, the arrival's baggage claim step and the departure step show each other's content. The step renderer picks each step's body by its position in the step list. Each step should show its own body so travellers see the right guidance.

ItineraryStepIdentifier has DEPARTURE at ordinal 13 and BAGGAGE_CLAIM at 16. ItineraryStepRenderer switches on every ordinal and expects 13 to be the arrival's baggage claim and 16 the departure itself. So those two entries are swapped relative to what it draws. The flight screen's event handler also maps by ordinal, but only 0, 5, 8, 9, 10 and 19, and none of those move. The cleanest fix is to swap the two entries in the enum. I could instead remap the cases in the renderer, but it branches on every ordinal. Keeping the enum as the single ordering both consumers agree on is less error-prone. I'll extend the KDoc so the renderer's dependency and these two positions are recorded.

One thing still needs a look: anything that persists steps by ordinal, such as completed steps, would shift meaning for these two. Anything keyed by name is unaffected. A test should pin BAGGAGE_CLAIM.ordinal to 13 and DEPARTURE.ordinal to 16. It should also pin the event handler's ordinals so future reorderings fail loudly.